A push notification about a broadcast or survey stays in the status bar after the user has read the broadcast or answered the survey, even though the app tries to clear it. Once the item is dealt with, its notification should go away so stale alerts don't pile up.

Right now onMessageReceived posts each notification under ++numMessages and uses that same counter as the PendingIntent request code. The app removes a read broadcast or answered survey's notification by that item's id, but the notification was never posted under that id. So the cancel misses, and the alert lingers. I'll post the notification under the broadcast_id extra, or surveyId when there is no broadcast_id, parsed as an int. When neither extra is present, I'll fall back to the counter.

The request code should stay the counter rather than follow the id. That way each PendingIntent keeps its own extras, as the existing comment requires. Integer.parseInt assumes the ids are numeric, which is probably true for server ids; I should check that.

The push test should assert that the notification is found under the pushed id, using a real notice id fetched from the server. It should also check that the notification's number still equals numMessages.